On the two-photo collage screen, when a photo's working copy cannot be written, the app crashes or carries on as if nothing went wrong. A picked photo whose file cannot be created leads straight into a write to nowhere. A photo that fails to load leaves the screen waiting forever. A failed edit copy or save gives no sign at all. I want each failure to tell the user briefly what failed and leave the screen usable, with the slot unchanged when a pick fails. The three-photo screen should behave the same way.

Today the places that open a FileOutputStream for a photo's working file or for the saved collage catch FileNotFoundException, print the stack trace and then fall through to compress the bitmap into `out`. In that case `out` is still null, so the compress call probably throws and takes the activity down. Where `FileUtils.a` copies an edited image back, an IOException is printed and the code goes on to call `setImage` on the temp path as if the copy had worked. The `onImageLoadError` callback of the image view is empty. Whatever `onImageLoaded` normally does to end the loading state, most likely hiding a wait indicator, never runs when a load fails.

For the stream failures I show a short toast and return from the handler. Returning is the point. It skips the compress and everything after it, so a picked photo never replaces what is in the slot, and the placeholder select view keeps its visibility. On the save path it also skips the rest of that block. I still need to check that nothing after the compress there, such as dismissing a dialog, must run anyway. For the edit-copy failures I only add a toast and let the code carry on. The slot then reloads its existing temp file, which is no worse than before. For the load error I toast and then call `onImageLoaded()` myself, so the usual teardown is reused instead of copied. I considered a single catch-all or a crash handler, but each site has its own meaning ("copy", "keep the edit", "save", "load"), and the user should hear which one failed.

While I'm here, the ImageView fields such as `blurImage`, `selectImage1`, `selectImage2`, `overlayImage` and `backButton` are static. That ties views, and through them the activity, to the class beyond the activity's life. When the screen is opened more than once, for example across tests, they can probably point at a stale instance. They become instance fields. ThreeCollageFrame has the same pattern and the same silent catches, so it gets the same treatment.

Tests should make a working file unwritable by creating a directory where the temp file goes. If the first slot's file is blocked before opening, the screen must end its wait and show "Could not load the photo". If the second slot's file is blocked before picking, the select placeholder must stay visible and "Could not copy the photo" must show. Changing the first slot's photo with its file blocked should add exactly one more toast rather than crashing.